The client certificate dialog for SVN authentication does not compile. Its constructor runs the not-null argument checks before calling the superclass constructor, which Java does not allow. It also calls OK-button and error-message methods that the dialog base class does not appear to provide. The dialog should build cleanly and behave as before. It should reject null required arguments, label its OK button "Login", and show the authentication error text when there is one.

Right now the ClientCertificateDialog constructor checks repositoryUrl, context and parent for null and throws IllegalArgumentException. Only after that does it call super(2160, "Client Certificate", …, parent). Java needs the super call to be the first statement, so this cannot compile. I'll move the super call to the top and keep the null checks straight after it. Two edge cases change. The super call builds its message by concatenating repositoryUrl, so a null URL gives the text "null" instead of failing. The null parent also reaches AbstractDialog before our own check runs. Whether AbstractDialog tolerates a null parent long enough for our exception to be thrown still needs a look. The argument checks themselves stay the same. I'm not trying to restructure this with a static helper, because the sibling ResolveChoiceDialog gets the same reordering and keeping the two consistent is simpler.

The constructor also calls getOkAction().setText("Login"), and the content-building method calls setErrorMessage(…). Both look like stale names. ResolveChoiceDialog is moving to getOkButton().setText(…) in its constructor as well, so I'll use getOkButton() here. I'll also switch setErrorMessage to setError, which I assume is the base-class method; that still needs confirming in AbstractDialog. A test should check four things: the dialog constructs, it throws for null context, the OK button reads "Login", and a non-null errorMessage produces the "failed with error:" text.